The background pass that reconciles each track's playing, streaming, pinned and downloaded state keeps re-reading the screen's current playlist while it walks. If that playlist is replaced mid-walk, for example by a refresh, the count, the items and the same-list check can come from different lists. States can then land on the wrong tracks or be skipped. The pass should work on one list from start to finish.

Right now the task reads activity.playlist fresh for every use. In the branch where the audio service is bound, it reads it for isSamePlaylist against audioService.getPlaylist(), for size(), and for every getItem(i). In the branch with no service, it reads it for size() and getItem(i). Because each read goes back through the activity, a playlist swapped on the activity while the loop runs means the count came from the old list while later getItem calls hit the new one. The loop then indexes past the end or matches the wrong items. It can also compare currentItem against a list other than the one the same-list decision was made for. I will make every read inside the walk go through the task's own playlist reference. I need to check that this reference is set once, to the list the task was started for. If it isn't, I have to capture it when the task is created.

Taking a local snapshot of activity.playlist at the top of the background work would also keep the walk consistent. But the task's results belong to the list it was built for, so tying the walk to that same reference keeps the states and the list they describe together. The activity reference is still needed for audioService and audioCacheService. Null items are still skipped, and isCancelled() still ends the loop early. A test should swap the activity's playlist during the walk and check that every state is computed against the original list, with no index errors.